The list and row composables start their modifier chains from an unclear static field, `s0.h_2.a_2.k`, and some locals are typed `s0.h_2`. That makes the layout code hard to read and review. The chains should start from the standard empty Compose `Modifier`, and such locals should be typed as `Modifier`, with layout left as it is.

In VideoComposables, the "videos" title text gets its horizontal 16 padding through `g1.c_2.k2`, and the chain starts from `s0.h_2.a_2.k`. The same opaque starting point appears in many item lambdas: season rows, spacers, placeholders, section content and lazy item cards. Some of them also declare their modifier locals as `s0.h_2`. A reader can't tell that this is just the empty modifier, so anyone tuning padding or alignment has to guess what the chain starts from.

I'll import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. That is the empty modifier itself, so padding values, flags and call arguments stay exactly as they are. Where a local was typed `s0.h_2`, it becomes `Modifier`. This is a mechanical swap rather than a redesign. It only holds if `k2`, `l2`, `i2` and `j0_2.A` accept `Modifier`, and I still need to check that. Any remaining references in other files need a sweep too. A screenshot or layout test should confirm that the title's padding and the item spacing stay the same.